The task-output screen builds its favorite-related state changes from TaskOutputPartialStateChanges in ru.norletec.domain.states. Those changes should come from the shared favorite-state type in app.state. That keeps the init mapping, the presenter's reducer and the intent function references agreeing on one state model, so the screen still compiles and reduces correctly.

FavoriteIdToInitChangeMapper is a stateless singleton. It turns each id from initIntent into TaskOutputPartialStateChanges.InitState, and its apply method is declared to return that type. The presenter's reduceViewState is moving to FavoriteState with the same cases: InitState, AddToFavoriteComplete, AddToFavoriteError, and so on. So the mapper has to emit FavoriteState.InitState, or its output will not feed the reducer. I am keeping the id passed straight into the InitState constructor. That way the reducer still reads it back through getFavoriteId, and InitState handling keeps using mask 12.

I am only swapping the import, the return type and the constructed InitState type here. Wrapping the new type in the old one would keep two parallel state models alive. Other places probably still refer to TaskOutputPartialStateChanges and need a look. The untyped e_2 apply bridge further down also needs checking, to confirm it still passes the right type. A test should check that an id emitted by initIntent reaches the view state with init set to true and favoriteId equal to that id, and with both error fields kept.